When the news screen is rotated, or otherwise recreated by the system, it does not come back properly. The news list pages the fragment manager restores have no presenter, so they crash instead of reloading their articles. After a rotation the screen should show its pages again and each page should load its articles once more, in both the Chinese and the Mongolian layouts.

Today NewsListFragment relies on NewsListModule calling setPresenter right after newInstance, and onAttach calls takeView on the lateinit mPresenter. When the activity is recreated, the fragment manager rebuilds the fragments from saved state through the no-argument path and never calls setPresenter. The first access to mPresenter in onAttach then throws. Both fragment variants have this problem. I could change how NewsActivity rebuilds its pager so that fresh fragments replace the restored ones. It is simpler to let a restored fragment create its own presenter. In onAttach, if mPresenter is not initialized, I build a NewsListPresenter from the hosting NewsActivity's apiService and the "news_classify_id" in its arguments, falling back to an empty string. I also update the comments about setPresenter being mandatory.

For the test, I build NewsActivity with an ActivityController and wait for three tabs. Then I call recreate and wait until a restored page's RecyclerView fills again. For zh that is the "" page with 11 items; the mn test does the same with the "2" page and 4 items.